The web page inside the records tab (the second tab of the main screen) calls the same bridge functions as the standalone web screen: share setup, go home, encrypt, auth success and others. Today those calls are answered wrongly or not at all. The tab should answer them the way the standalone web screen does, without closing the main screen.

FragmentTwo already keeps shareTitle, shareImage, shareUrl and shareContent, a bridgeWebViewHandler, and a private shareSelectorDialog. But initView only creates baseEvent, binds the views, stores the activity and sets the status bar. It never sets up the share dialog. The bridge implementation is probably going to act on the fragment in places where it now reaches for webviewActivity: it will fill in the share fields, send encrypt results through fragmentTwo.bridgeWebViewHandler, and skip finish() in goHome. For that to work, the fragment has to hold a live share dialog that outside code can reach.

So in initView I call initShareView() right after ButterKnife.bind, so the dialog exists before any bridge call arrives. I also make shareSelectorDialog public, matching the other fields the bridge already touches. I use initShareView() rather than building the dialog lazily in the bridge, because the bridge should not need to know how the fragment builds its dialog.

A test should open tab 1 and drive the calls through the tab's web view. It should check that the right screens start, that goHome leaves MainActivity open (not finishing), that encrypt sends the expected HMAC back, and that the share fields get filled.